The mention tests for comments only check the happy path: Ana picks Per Dahl from the suggestions and the comment she sends carries his tag. Nothing checks what happens if she picks a colleague and then erases that name before sending. In that case the comment should go out with only the text she left and no tag at all. A stale tag would mention, and probably notify, someone whose name is no longer in the comment. Please add a test that covers this case, next to the existing one.

The one test in MentionCommentTest does everything in a single body. It starts the backend and adds Per Dahl and Eva Lund. Ana then opens the comments on Per's post p1, types "Thanks @Per" and sees only Per suggested. She taps him and the input reads "Thanks Per Dahl ". After that the test taps send_comment and polls backend.feed.comments["p1"] up to 100 times. It asserts the comment text and a single Tag("az-2", "Per Dahl", "Per Dahl", "7,15", 0), then waits for the text to show on screen. The whole thing is wrapped in a try/finally that stops the backend.

I want a second scenario that shares the whole setup but differs after the pick. Copying the setup would double a long block. So I move everything up to and including the "Thanks Per Dahl " assertion into a private helper, pickPer. It takes a callback that receives the backend, the screen as an Activity and the EditText, and it keeps the try/finally, so every scenario still stops the backend. The send-and-poll part becomes a second helper, send. It returns the single Comment filed for p1, so each test makes its own assertions on that comment. This means importing Activity and Comment. Tests that diverge before sending would not fit one shared "send then assert" helper, which is why the callback gets the input too.

The new test, aNameErasedBeforeSendingIsNotMentioned, picks Per, replaces the input with "Thanks all" and idles so the change is processed. It then sends and asserts the comment text is "Thanks all" and the tags are an empty list. This pins down that a tag is not kept once the name it points to is gone from the text. I replace the whole text rather than deleting a few characters, because that is the clearest form of "erased". Partial edits inside the name are another edge case this test does not cover.

I have not checked how the comment screen builds its tags. If it keeps the picked mentions in a list and sends them without checking the final text, this test will fail, and the comment code will need to drop mentions whose span no longer matches. That still needs a look. The existing test should behave exactly as before. Its assertions stay the same, only split across the helpers.